Several local variable and parameter names in the Welcome activity are misleading or cryptic, which makes the code hard to read and maintain. In the update check, the array read from the "Update" key is called `category`, and the fields are held in `nameC`, `actC`, `wc` and `ac`. The `Activity` method's parameter is called `suid` even though callers pass emails and other identifiers. An intent is named `s`. Please rename these to names that say what they hold, with no change in behaviour, so future readers can follow the update and activity-reporting logic.

The Welcome activity has two update checks. One reads a JSONObject response and pulls a JSONArray out of the "Update" key. The other walks Firestore DocumentSnapshots and reads "versioncode" and "action". Both parse the version number, compare it against 43, and show an AlertDialog whose cancelability depends on whether the action equals "optional". Nothing is wrong with that logic. The problem is the names. The JSON array is called `category`, which looks like it was carried over from a category-loading block. The code and action strings are `nameC` and `actC` in one path and `wc` and `ac` in the other, so a reader has to map each one back to its JSON key by hand.

The `Activity` method has the same kind of mismatch. Its doc comment says the identifier is sent as "email" whichever of email, cemail or suid is passed. Naming the parameter `suid` suggests it only ever takes a user id, which contradicts the comment. A neutral `id` matches what callers actually pass. The POST key stays "email" because the server side probably depends on it, and I will not touch that. In the verify branch, the single-letter `s` intent becomes `intent`.

I am keeping this to local names and one parameter. I could pull the duplicated dialog-building into a shared helper, or replace the literal 43 with a constant. Both would change structure, and a comment already ties the 43 to the default stored in onCreate. Folding them into a rename would make the change harder to review, so they can be a separate step. The method name `Activity` is also odd, but renaming a public method could affect callers elsewhere. I leave it alone.

The edge cases are about scope. Inside the Firestore loop, the new local `action` must not collide with anything in the enclosing anonymous-class scope. The same holds for `action` and `code` inside the JSON listener, and `intent` inside the verify branch. Each name sits in its own lambda or inner-class method, so shadowing should be harmless, but I will compile to confirm. Every use of the old names has to be updated: the `length()` calls, `getJSONObject(i)`, `Integer.parseInt`, and the `equals("optional")` checks. If I miss one, it will not compile, which is a useful safety net.

No tests are needed beyond what behaviour already implies. If I write any, they should pin down three things. A response with code above 43 and action "optional" gives a cancelable dialog. Any other action gives a non-cancelable one. The activity request still sends the identifier under the "email" key.